The vocabulary list result adapter still builds its add/remove-word callback on the old `com.norrizo.http.HttpCallBack` contract. The project's call sites are moving to the `http.HttpCallback` base class and its renamed hooks. This adapter needs to follow, so it compiles against the new callback and keeps its current behaviour. That behaviour is a toast and a collected-state update on success, and the progress dialog dismissed when the request finishes.

In `wordAddOrDel` the adapter shows the progress dialog on the hosting `BaseActivity`. It then passes an anonymous `HttpCallBack<Msg>(context)` that overrides `success(t: Msg)` and `end()`. `success` toasts `t.msg` and, only after the server confirms, changes the model and the icon. `end` dismisses the dialog. Other call sites in the project are being moved to `http.HttpCallback`, so this adapter has to move with them rather than keep importing the old type. The mapping those call sites use is `success(t)` to `onSuccess2(t)`, the paged `success(t, isMore)` to `onPage`, `error` to `showError`, and `end` to `onFinish`. Here I only need `onSuccess2` and `onFinish`.

I'll swap the import and the base class and rename the two overrides, keeping their bodies as they are. The important thing to check is that `onFinish` still runs on both success and failure, as `end` presumably did. Otherwise the dialog would stay up after an error. A test, or a manual check, should confirm the toast and collected-icon toggle on success, that the icon is unchanged on failure, and that the dialog is dismissed in both cases.